The intimacy request classes still build on the old networking layer: its own ApiCall wrapper, a base request class in netrequest and the service interface in reportapi. The rest of the app's requests are moving to Retrofit's Call and one shared request base. IntimacyUserListRequest should join them, so that there is only one networking path to maintain.

Right now IntimacyUserListRequest extends netrequest.BaseRequest. Its createCall returns an ApiCall wrapping HttpResponse<GetIntimacyUserListResp>. It gets that from ReportApiService.getIntimacyUserList(page, pageSize), using the service from the reportapi package. The other request classes are switching to retrofit2.Call and request.BaseRequest, the ones using ReportApiService move to imapi.ReportApiService, and UserIdRequest in this same package is among them. This class has to follow or it won't compile against the new base.

The change itself is small. I swap the three imports and change the return type of createCall to Call<HttpResponse<GetIntimacyUserListResp>>. The body stays as it is: it still calls createService and passes page and pageSize through unchanged. I'm not adding a wrapper that turns Call back into ApiCall, because that would keep the old layer alive. Two things still need a look. I need to confirm that imapi.ReportApiService.getIntimacyUserList now returns a Call, and that request.BaseRequest still declares createService and createCall with the same names. A test should check that createCall returns a Call whose request carries the page and pageSize values given to the constructor.